The splash screen's code is misleading to read. The request code used to start the login screen is named as though it were for appointments. The permission-result handler checks a bare literal 1 instead of the named permission request code it is meant to match. A throwaway local copy of the handler adds noise. Someone maintaining this screen can easily misread which result belongs to which request. The names should say what each code is for, and all behaviour should stay exactly the same.

Today SplashActivity starts the login screen with startActivityForResult using a constant called APPOINTMENT_REQUEST_CODE, which is 24. Its onActivityResult calls finish when that code comes back with RESULT_OK. The comment above the constant already says "to login screen", so the name is simply wrong. Separately, onRequestPermissionsResult branches on requestCode == 1. REQUEST_PERMISSIONS is declared as 1, and its doc comment even admits the handler matches it by the literal. If anyone changed the constant, the two would silently drift apart. In the delayed navigation, splashHandler is also copied into a local Handler for no reason before postDelayed is called.

My plan is a pure rename and tidy-up. APPOINTMENT_REQUEST_CODE becomes LOGIN_REQUEST_CODE, keeping the value 24, at the declaration, the startActivityForResult call, and the onActivityResult check. The permission branch compares against REQUEST_PERMISSIONS, and its doc comment is rewritten to say the handler matches by name. postDelayed is called on splashHandler directly. I am not renumbering anything or restructuring the permission flow; the goal is clarity without behaviour risk. The 3000 ms delay and the NEW_TASK | CLEAR_TASK flags stay untouched. The same style of cleanup is being done in other activities, such as named SDK and EXIF constants and MODE_PRIVATE, so this fits that pass.

One edge case: the earlier branch in onRequestPermissionsResult, probably for LOCATION_PERMISSION_CODE (200), must still be checked first. Neither code collides with 1, so ordering is unaffected. I still need to search the rest of the project for any reference to APPOINTMENT_REQUEST_CODE before removing the name. A test should confirm that a permission result with code 1 still takes the all-granted check path, and that a login result of 24 with RESULT_OK still finishes the splash.